Activity toolbars still set their titles with the ToolbarConfig call setTitle2, used in ServiceScheduleListActivity and many other screens. Titles should be set through the standard setTitle method on ToolbarConfig, so there is one consistent way to configure toolbar titles across the app.

In ServiceScheduleListActivity the toolbar is configured with a ToolbarConfig chain. That chain calls setTitle2(title), passing the title read from the intent, and then sets the back-arrow navigation icon. Many other activities use the same setTitle2 call: ServiceScheduleDetailsActivity, RuleInfoActivity, EnvInsureActivity, SafeFileActivity and others, some with an empty string. I want every caller on the ordinary setTitle method of ToolbarConfig, so I switch this call and the matching ones in the other activities.

I keep the rest of each chain the same, including the order of setTitle and setNavigationIcon. Whether setTitle2 itself is removed or changed in BaseToolbarActivity still needs a look. So does the question of whether setTitle renders a title, including an empty or null one from the intent, the same way setTitle2 did. A check should confirm that the list screen's toolbar shows the intent title and the back arrow as before.